The diary item composable has fallen behind the code it depends on, so it no longer builds. The diary UI state model now lives in a different package and exposes its text, sticker and attached files under different names. The shared sticker item and image file layout components have renamed parameters, and the dummy file resource used in previews is no longer called as a function. The diary item, its accessibility summary and its previews should work against these current APIs, with no change in what users see or what screen readers announce.

Right now this file imports `DiaryUiState` from the `feature.diary.home.month.ui.model` package and reads `content`, `stickerRes` and `imageFiles` from it. It calls `StickerItem` with `stickerSize`, `stickerBitmap` and `contentDescription`, and passes `imageFiles` to `ImageFileLayout`. The previews build file lists by calling `dummyFileResource()` from `feature.file.ui.model`. The model's mappers now build it from `mobile.diary.home.month.ui.model` with `description`, `sticker`, `stickerId` and `fileResources`. Another `DiaryItemBody` already calls `StickerItem` with `size`, `model` and `description`. Preview data elsewhere uses `dummyFileResource` as a plain value. So every one of those references here is stale, and the file breaks the build.

The cause is a rename and move on the model and component side. This file was never brought along. The fix is to follow those names exactly. I considered adding compatibility aliases or extension properties like `content` on the model so this call site could stay as it is. That would keep two vocabularies alive for one concept, and the other callers have already moved. So I'd rather update the references directly: the two imports, the three model fields, the three `StickerItem` arguments, and the one `ImageFileLayout` argument. `onImageItemClick` stays as it is, which matches the parameter name the sibling `DiaryItemBody` now uses.

`buildDiarySummary` needs care because it encodes accessibility behaviour. Only the field names change there. A null or empty schedule name is still skipped. The description is added only when it is not empty. The ", " separator is added only if something is already in the builder, so the string never starts with a separator. Photos are mentioned only when the `fileResources` size is greater than zero. A sticker whose name lookup returns null still adds nothing. I want to keep the sticker name lookup on `stickerId` and the " 스티커" suffix exactly as they are, so spoken output doesn't drift.

The previews need more than renames. `stickerRes = R.drawable.sticker_651` becomes `sticker = R.drawable.sticker_651`, which assumes the new field accepts a drawable resource id. The mapper assigns it from `getStickerResource`, and the other preview data sets it the same way, so that probably holds. The `dummyFileResource()` calls become bare references, because it is now a value rather than a factory. The nine- and six-item lists keep their counts, so the previews still show how `ImageFileLayout` handles long lists. `previewDiaryUiState` moves from `content` to `description`. The title slots use `BoN24Button(text = ..., title = true)`, which probably isn't reachable or suitable here anymore. I'll switch them to a plain `Text` with the same Korean labels. I still need to check that `Text` is imported in this file.

Other places may still use the old names, such as tests or other screens built on `DiaryUiState`, `StickerItem` or `ImageFileLayout`. I still need to check them with a project-wide search rather than assume this is the last one. The new `dummyFileResource` package import should also be checked against where it really lives now.

A test should pin down `buildDiarySummary` under the new field names. With no schedule name and an empty description, nothing is written. With only a description, there is no leading ", ". With a schedule name plus a description, they are joined by ", ". Zero files adds no photo phrase, and a positive count adds one. A sticker id whose name lookup returns null contributes nothing. Beyond that, compiling the previews is the main check that the component parameters line up.